The WebView bridge's public methods have names that say nothing about their purpose. "getData2" gives no hint that it pulls the page's preview content, and "evaluateScript" is vaguer than it needs to be. Callers should be able to read what each call does from its name.

AIGCJsInterface wraps a WebView. getData2 hands "getData()" and the "AIBridge." prefix to evaluateScript. That method puts "javascript:" and the class name in front of the script. If the view is null it logs and returns early, and the doc comment says an empty script also returns early; in both cases the callback never fires. The behaviour is fine; only the names are unclear. I am renaming getData2 to getPreviewContent and evaluateScript to evaluateJs. The arguments and the early-return paths stay exactly as they are. I also need to update the doc comment, which names the method that produces "javascript:AIBridge.getData()".

Both methods are public, so every caller of getData2 and evaluateScript elsewhere in the project has to be updated. I still need to find those call sites. evaluateJs is final, so no subclass can be overriding it. A test should check that getPreviewContent still evaluates "javascript:AIBridge.getData()" and still never invokes the callback when the WebView is null.